The circle user list adapter, like several other screens, gets its layout, drawable and colour IDs from wrapper objects such as LayoutIds, Drawable2 and ColorRes. Those wrappers are inconsistent across files: some come from a `res` package and some from `resources`, and their member names drift. These references should go straight to the app's generated Android resources, so IDs are consistent and the compiler checks them.

Today the adapter imports LayoutIds, Drawable2 and ColorRes from `res`. getLayoutId returns LayoutIds.itemCircleUser. The Glide placeholder is Drawable2.defaultAvatar. The follow button's text colour uses ColorRes.followedText when has_followed is true and Color.BLACK otherwise. These wrappers just add indirection. Other screens import similar objects from `resources` instead, and member spellings differ, e.g. item_post next to itemCircleUser. I'll replace the three imports with com.veldator.design.R. The references become R.layout.item_circle_user, R.drawable.default_avatar and R.color.followedText. I keep the camelCase colour name because the other adapter being migrated uses the same resource name. I won't touch the wrappers themselves; they could be deleted once nothing imports them, but that still needs a check.

Only the resource sources change. The colour is still set on every bind for recycled views, the listener is still rebound per row, and the fans text is unchanged. CircleUserAdapter2, PostAdapter, PersonalInfoActivity and PostDetailsActivity get the same treatment. A test should bind a followed and an unfollowed user and check that the button colour is the followedText colour or black. It should also check that the inflated layout is item_circle_user.